Several test classes each carry their own copy of a recursive, depth-first search of a view tree: for an item's view, a grid tile of a given type, the author button, a view of a class, or a magazine tile. These copies differ only in what they match. The search should exist once, shared by all tests, so it stays consistent and new tests do not copy it again.

Today Reading.itemView checks whether the root's tag is a FeedItem with the given id. If not, it recurses into each child of a ViewGroup and returns the first match or null. The gridTile helper in ContentDrawerActivityTest and authorButton in MuteActivityTest do the same walk. So do find in GenericFragmentActivityTest and tile in ShareActivityTest. In each, only the test on the view differs. I'll pull the walk out into a public static method in Reading that takes a Predicate<View>. Reading already holds the steps tests share, so it is the natural home. itemView becomes a one-line call with its FeedItem test. I keep the order: root first, then children depth first, first hit wins, null if nothing matches.

Each caller passes its own condition. find can pass type::isInstance. tile casts the result to MagazineThumbView, which is safe because its predicate checks the instanceof first, and a null result still casts to null. The now unused ViewGroup imports in those test files go. The existing tests that use these helpers should keep passing. That is what shows the search order and the null-when-missing result are unchanged.